Subtitle text size at render-preset scale 1.0 is not covered by any test on high-density screens. The base subtitle size comes from a dimension resource that is already in pixels. If that value is handed to the text view as scaled pixels again, subtitles come out about twice as large on an xhdpi device. The default mdpi test environment cannot show this. I want a regression test proving that, on a dense screen, every rendered subtitle line at scale 1.0 has exactly the base size in pixels. A later change to preset handling should not be able to quietly reintroduce oversized subtitles.

The existing tests in TTMLV2SubtitleTextControllerTest build a root FrameLayout with a child container whose id is R.id.SubtitleContainer. They load the TTML fixture through SubtitleDataProvider, hand a cue to TTMLV2SubtitleTextController and check only whether the subtitle is showing. Nothing checks the text size that applyRenderPreset produces, and every test runs at Robolectric's default density.

The trap is a unit mismatch. getDimensionPixelSize for R.dimen.avod_languages_base_text_size returns pixels, 14sp becoming 28 px at density 2. If that number goes into TextView.setTextSize(float), whose default unit is SP, the framework multiplies by density a second time, which gives 56 px. At mdpi the density is 1, so both paths give the same number. That is why the test needs @Config(qualifiers = "xhdpi"). I still need to look at how applyRenderPreset sets the size today, but the test should hold either way.

For the assertion I read the expected value from the same dimension resource rather than hard-coding 28. A later change to the base dimension then won't break the test for the wrong reason, while a double density multiplication still fails clearly. I pass a SubtitleRenderPreset with scale 1.0f, so the expected size is the base size itself, with no extra multiplication to reason about. The other preset fields are neutral: Color.WHITE text, Typeface.DEFAULT, null for the fourth argument, EdgeRenderer.EdgeType.NONE, and black for the remaining colors. I compare floats with a 0.01 tolerance because getTextSize returns a float.

The cue at 1500 ms from the TTML fixture is expected to yield two TextViews in the container. I assert that count first, so the loop cannot pass vacuously on an empty container. Then I check every child, because each line must be sized, not just the first. The test has to call ConfigRegistry.getInstance().initialize(context) like the others, and call showSubtitle before applying the preset so that the views exist. The new test needs imports for Color, EdgeRenderer, SubtitleRenderPreset and Robolectric's Config annotation.